The delete confirmation dialog is supposed to close only through its buttons, yet tapping outside it or pressing back can still dismiss it. An unexpected dismissal leaves the delete flow with no choice made. The dialog should ignore outside taps and the back key, so users must explicitly confirm or cancel.

In onCreateDialog, DeleteConfirmationDialogFragment builds an AlertDialogBuilder, sets title and view, calls setCancelable(false) on the builder, adds positive and negative buttons, and returns DialogUtils.buildDialog(create). The comment says the dialog can only be closed through its buttons, but the dialog still gets dismissed. My guess is that because this is a DialogFragment, the fragment applies its own cancelable setting to the dialog after onCreateDialog returns, and that default of true overrides the builder's false. That is why the builder call does nothing.

So I call the fragment's setCancelable(false) in place of the builder's. Calling both would add nothing, and the builder call would keep misleading readers. I'll reword the comment to say the flag lives on the fragment. Button behaviour for requests 113 and 114 doesn't change. A test should show that back and outside taps leave the dialog open, while the positive and negative buttons still close it and send their results.